The home feed should show the current thread's cover photo as an overlay, with its title, until the user opens the thread's details sheet. Today the threads view model cannot look up the shown thread. That means the overlay has no cover, header or sheet state to draw from.

In ReplyState's view-model map, the ThreadsViewModel provider builds the view model from the reactions and stickers interactors, the router, feedPreferences, clipboardProvider and the invite repository. It passes nothing that can read stored threads. The cover overlay needs the thread chosen in feedPreferences to be turned into a header with a cover photo, so the view model has to look the thread up by id. I am giving it the thread store by passing b.threadDao as a new constructor argument. Keeping the lookup inside the view model is cleaner than having the fragment fetch the thread and push it in.

The factory change itself is small. It only compiles if the builder really exposes threadDao, and I should check that it is bound wherever the other builder fields get set. Tests should pin down a few cases. The header appears when the observed thread has a cover. No overlay shows for a missing thread or one without a cover. Opening the sheet hides the overlay, and switching threads resets it.